The screen's composables store each box and row layout policy in a local typed as the specific policy class, LayoutPolicy for boxes and RowPolicy for rows, rather than as the general measure policy that layout nodes work with. Every call site therefore depends on which concrete class a policy factory happens to return. The factories and the node-setup code should be free to deal in the general measure-policy abstraction without each screen breaking. The call sites in this file, and the matching ones across the other room composables, should rely only on that general contract. Layout, sizes and click behaviour must stay exactly as they are.

In this file, each box or row is built the same way. A modifier chain is assembled, a policy is fetched from BoxLayouts.boxPolicy or RowLayouts.rowPolicy, and then the composer's compound key hash, current locals and materialized modifier are read before the node starts. Box policies are held in locals typed LayoutPolicy and row policies in locals typed RowPolicy. That happens for the 324 by 368 panel box, the confirm and again buttons, the times row, the status row, the buttons row with its 8dp spaced arrangement, the save and toggle boxes, the observed outer box, and the full-screen overlay box.

Those concrete types carry nothing the code uses. As far as I can tell, the policy is only handed on to node setup, which probably needs it only as a measure policy. Declaring it as LayoutPolicy or RowPolicy ties every call site to the factory's exact return type. Once the factories return the general type, or the two concrete types stop being the ones the node code expects, every one of these declarations fails to compile. The other room composables show the same pattern, with rememberBoxPolicy, rememberRowPolicy, boxMeasurePolicy and rowMeasurePolicy results held as LayoutPolicy or RowPolicy. So this is a project-wide cleanup, not a local one.

My fix is to declare each of these locals as MeasurePolicy. I prefer this to two alternatives. One is keeping the concrete types and adding casts where the policy is consumed. That spreads unchecked downcasts through already long composable bodies and keeps the coupling. The other is switching to inferred types. That hides what the value is in code that already has a lot of similarly shaped locals, such as keyHash, locals and materialized. An explicit MeasurePolicy says exactly what the rest of the body relies on, and it reads the same for boxes and rows. I leave the factory calls and their arguments untouched: topStart, center, AlignmentValues.CENTER, the propagate flag of true on the observed box, and the rowPolicy flags 0, 48 and 6.

There are a few edge cases. First, nothing after the declaration should call a method that exists only on LayoutPolicy or RowPolicy. I still need to check each consuming setter in this file, because a row-specific call would stop compiling once the local is typed MeasurePolicy. Second, some bodies reuse a name like boxPolicy in separate lambdas, and the buttons policy's declaration is wrapped over two lines. Each of these is a distinct declaration and needs the same treatment. Third, MeasurePolicy has to be importable here. If LayoutPolicy and RowPolicy become unused, their imports should go so the file stays warning-free.

The same edit has to land in every composable that stores a box or row policy. That includes RoomComposablesKt, RoomComposables4, RoomBgViews and the further files that change alongside them. If any is missed, the build breaks as soon as the factory signatures settle on the general type. The node-setup helpers that receive the policy must accept MeasurePolicy. That probably already holds, but it still needs a look.

Behaviour should not move at all, so a test should pin down layout results rather than types. The panel box should still measure 324 by 368. The two buttons in the spaced row should each still come out 132 wide, as the comment's arithmetic gives. The centered save and toggle content should stay centered. The overlay should still fire onOutsideClick. The confirm, again, save and toggle clicks should still reach their remembered handlers. A compile across all the touched composables is the first check. A layout snapshot or measurement test on this screen then confirms that the wider type changes nothing at runtime.